In the points shop goods list, tapping the condition button on an item whose purchase condition is sharing circles (share_topics) does nothing; the handler is an empty branch because the user's-circles screen is missing. Tapping it should open a list of the circles the current user has joined, so they can pick one and fulfil the condition.

Right now the share_topics branch of the condition-button handler in GoodsListFragment only holds a commented-out call to MineCircleListActivity.startMineCircleListActivity, noting that circles were not built yet. The other branches do act: share_commodities opens the share popup and topic_feeds routes to HomeActivity with a tab extra. So a user who meets a share_topics item gets a dead button. With the joined-circles screen now in place (activity, fragment and presenter under home.mine.circle, loading through BaseCircleRepository.getUserCircles), the fix is to restore that call with mActivity, false for isChoose, and AppApplication.getMyUserId(), and to add the import.

I keep the existing signature, though the launcher currently drops isChoose, because this is the only caller and it wants a plain list where tapping a row opens the circle. Branch order is unchanged: share_commodities still wins when both conditions are set. A test should put share_topics on a goods item, click its tv_do_condition, and check that MineCircleListActivity opens and shows the user's circles.